Refreshing a page by name fails when that page has never been shown, because there is no context yet to refresh it with. Actions such as duplicating a user or creating a pool can trigger refreshes of pages the user hasn't opened. Such a refresh should be skipped quietly instead of failing, since the page gets its context when it is first shown.

Today, in Navigator, refresh(pageName, selectIds) looks up the page with findPage and passes its getContext() on to the three-argument refresh. A page that has never been shown probably has no context yet, so the refresh either fails or runs on a null context. The one-argument refresh(pageName) repeats the same lookup with null selectIds, so it has the same problem. A name that findPage doesn't know still throws NullPointerException, as the existing comment says, and I'm keeping that behaviour.

My fix is to guard on findPage(pageName).isInitialized() and skip the refresh when it is false. I'll have refresh(pageName) delegate to refresh(pageName, (List<Integer>) null) so the guard lives in one place. The cast is needed to resolve the overload. I'm not adding null checks inside the three-argument refresh, since the caller there supplies its own context. Tests should cover flows like duplicating a user or creating a pool, which refresh lists that may not have been opened yet.